The share test for a detail page currently stops once it has checked that the Weibo intent goes to ShareActivity with the right url and title. Nothing checks what happens when that share screen actually opens. In this build Weibo sign-in is unavailable, and the user should see a toast reading "Auth exception : Weibo sign-in is not available". The test should cover that outcome, so that a silent failure or a crash on the Weibo path gets caught.

Right now ShareTest takes the Weibo intent from the share panel and asserts its target class, its "url" extra and its "title" extra. It then goes on to reopen the panel through title_more and tv_share. The intent is never launched, so ShareActivity's behaviour is not exercised at all. I want to start it with Backend.launch(weibo) and then assert the toast text exactly. The expected message is the auth exception saying Weibo sign-in is not available.

The error surfaces asynchronously. The image loader answers in batches after 100 ms, so one idle of the main looper is probably not enough. I'll loop: advance the main looper with idleFor(100 ms), sleep briefly so background threads can post, and stop as soon as ShadowToast.getTextOfLatestToast() is non-null. I cap it at 100 rounds so a regression fails on the assertion and doesn't hang. This is preferable to a single long idle because the posting thread is real and the loop ends early. The check must stay on the exact string, because any other toast would mean the wrong failure path. The later part of the test, reopening the panel, still has to work after the launch. The imports for shadowOf, Looper, Duration and ShadowToast come along with this.